A delivered parcel has no way to be reviewed from its details screen. Its details already carry a review form, but the screen only offers the cancel action. The test file's summary stops at L1 (ordered items and the pickup point), with nothing about reviews. We want a "Write a review" action below a delivered parcel's details. It should open a form that lists the parcel's items and asks for a star rating and an optional text. Send should stay unavailable until stars are picked. Sending should post the review, so the parcel then reports its rating, text and products, and its form is gone.

Today the order details footer block shows a single row, and only while the parcel has a cancel questionnaire. A tap on that row asks for the cancellation reason. ParcelDetails already holds a Review with an optional Form, and ReviewArgs already carries a parcel id, an order id and a form. Nothing on the details screen uses them, though, and there is no screen that collects stars and text or posts them. A delivered parcel with a review form therefore offers the user nothing.

I'm adding a second kind of row to the same footer list. It is a ParcelActionsItem with an OpenReviewAction payload, and it appears only when parcel.review.form is present. Its label is "Write a review", and its click goes through OrderDetailsController.onParcelActionsClick. Reusing the CheckoutSessionRows registration keeps the footer a single adapter, where a separate block for one button would be extra weight. The title function and the click handler branch on the payload. A row with no action keeps the old cancel behaviour.

The form itself is reached through the app's rating flow abstraction. ParcelReviewFlow implements RatingFlowFactory and builds the form controller from ReviewArgs. That way both the details action and review links land on the same screen, and an initial rating can be carried in. This also means ReviewArgs has to be Parcelable, along with ParcelDetails.Form, which it contains, so the args can travel in a Bundle. The form first fetches the parcel details to list the items. It enables Send only when the parcel still has a review form and the rating is at least one star. Sending posts a SocialPostRequest to parcels/{id}/review. The request carries the distinct product ids, the order id (the one given, or else the first item's), the stars, and the trimmed text or null. On success the form pops and an OrderEvent goes on the bus. On error it shows the message and re-checks, so the user can try again.

There are edge cases to handle. A parcel that is not delivered, or was reviewed already, has no form. The footer won't offer the action, and if the form is reached anyway, it says the parcel can't be reviewed and keeps Send disabled. Before the details load, parcel is null, so check() keeps the button off. Empty text is sent as null rather than as an empty string.

The backend stub also needs the POST route. It should store the review on the parcel and drop its form, and probably only accept it for a delivered parcel. That part still needs a look on the backend side.

The test places an order for p7 and advances the parcel four times to get it delivered. It then opens jmt://parcels/<id> and waits for "Write a review", then taps it in the footer. It waits for the form showing "Canvas sneakers × 1", types text, and asserts Send is disabled before any stars are chosen. It sets four stars on the RatingBar (the form's third child), sends, and waits for the form to close. Finally it reads the parcel back from the backend and pins the rating at 4, the text, p7 as the first product, and the absence of a form. It also extends the class comment with the L5 review behaviour.